The connection type `Connection2` in `app.utils.connman` has a name that says nothing about what it is: a connection to a MongoDB server. Readers have to look it up to know. Rename it to something descriptive throughout the codebase, with no change in behaviour, so that every API that takes or returns a connection is self-explanatory.

DocsViewBuilder keeps a package-visible `connection` field of type `Connection2` and exposes `setConnection(Connection2 c)`, which assigns the field and returns the builder for chaining. DocsViewConfig probably reads that field directly from the builder. The only problem is the name. The numeric suffix hints at a second version of something but gives no meaning. A clearer name, `MongoServerConnection`, makes signatures like this builder's readable.

I'm doing a straight type rename and not adding an alias or a deprecated subclass. An alias would leave two names in use, and the point is a single clear one. The rename reaches many files: ChatService and AiAssistant's `setConnection`, `Condition.accepts` and FlagCondition, ConnectionAction, SamplerFactory, DocumentSourceFactory, the tree nodes' `getConnection` overrides, and the fully qualified uses in CopyPasteHandler, AccessManagerService and ConnectionSelectionChecks. Fully qualified references are easy to miss with an import-based search, so I'll grep for the old name as plain text. There is no behaviour to test beyond a clean compile and the existing tests passing.